The Seat field that records which hand slot the player has selected is called just `index`. Call sites read `getCurrentPlayer().index` or `seat.index`, and these are easy to mistake for a seat index or player index. That matters because the game state manager also handles player and participant indices. The field should have a name that clearly means the selected card slot in the hand, 0 to 5. Behaviour and the saved byte layout must not change. Everything that reads or writes the field must keep compiling.

Right now Seat has a public int `index`, and its comment says it is the hand slot the current card is read from and written to, kept in 0 to 5 and stored as one byte. `placeAt`, `setCard` and `currentCard` all index `hand` with it. The byte serializer writes it at byte 3 and the parser reads it back from there. The trouble is that outside the class, `getCurrentPlayer().index` looks a lot like the seat or player index. The animator already has to write `int cardIndex = ...index` and `int playerIndex = ...` next to each other to tell them apart. I'll rename the field to `handIndex`. That is also the name `PlayCandidate` uses for the same idea, so code like `seat.index = bestPlay.handIndex` will match on both sides.

I'm doing a plain rename rather than adding an accessor, because the field is assigned directly from several places: the human and AI play managers, the load-restore path, and tests. Wrapping it now would be a bigger change than this needs. The serialized layout stays exactly the same, still byte 3, so saved games and match data keep working. I only need to update the layout comment to use the new name.

Every user outside the class has to change in the same step: PlayManagerHuman, PlayManagerAI, GameAnimator, PlayCardReverseListener, BoardViewController, GameStateManager's load path, and the tests. In GameStateManager I'll also rename the local `localIndex` to `selectedIndex` so it says what it holds. In the turn-taking code I'll rename the misleading `participantId`/`nextPlayer` pair to `playerId`/`myParticipantId`, because the value passed there is the local participant's id. That is naming only, and the same calls are made with the same values. There is no new behaviour to test. The existing tests, such as the one that asserts the clicked card button sets the slot to 2, and the AI legality check, just need the new name. A round trip through `toBytes`/`fromBytes` should still give back the same slot.